The WLanguage math functions (rounding, min/max and similar) do not keep the type of the value they are given. Rounding an integer should give back an integer, a real should stay a real, and an exact decimal should keep its exact value. Today 8-byte integers cannot report their exact value as a decimal, so results lose their type or their precision.

WDEntier8 holds a long and implements only NumericValue. Shared helpers such as the rounding in NumberChecks need to know three things about an argument: whether it is numeric, whether it is a real or an integer, and its exact value as a BigDecimal. Without that, they fall back to parsing getString(), and they cannot tell an integer from a real. So I make WDEntier8 implement NumericAccessor, in line with WDEntier4, WDReel and the new WDNumerique. isNumerique returns true and isReal returns false. getBigDecimal uses BigDecimal.valueOf(valeur). For a long this is exact, so values near Long.MAX_VALUE do not lose precision, which they would if the value went through a double.

WDEntier4 and WDReel get the same methods. Rounding then returns an integer when the argument is an integer. It gives a WDEntier4 if the result fits in an int and a WDEntier8 otherwise. Tests should check this type, including a large WDEntier8 rounded with negative precision. The result should stay an integer and stay exact.